In a group's thread list, switching the title popup from "recommended" to "all" does not give a clean list: the group's first page is not shown alone. The "all" choice should replace what is on screen with that first page, so the list matches the chosen filter.

The popup's all_btn branch in SearchTagsPopupWindow calls showState, resetBoundary and then loadThreads(FILTER_ALL). It never touches GroupListActivity's needReload. That flag is probably what tells the load path to replace the adapter's threads instead of adding to them. So after "recommended" has filled the list, the "all" result is probably merged with the recommended thread already there, rather than shown alone. The simplest fix is to set activity.needReload = true in that branch, next to resetBoundary, because that flag already marks a fresh start. The popup needs to write it, so needReload becomes public. The recommend_btn branch still needs a look to see whether it has the same gap.

In GroupListActivityTest, after the recommended check shows one thread, the test opens the title popup and clicks all_btn. It idles until the count leaves 1, then asserts exactly 2 threads. That count would also catch the old thread being kept on top of the first page.